When linking a social account from the personal data screen fails with an HTTP error, the server's error details are never shown. The screen always receives a null error, so users get no meaningful message. The server's error for a failed add-social-account call should be read and passed to the UI. If that response can't be understood, the screen should get a null error rather than crash.

In PersonalDataViewModel's catch block for HttpException, the code casts e.response() to Response<AddSocialAccountErrorResponse> and reads body()?.error. For a non-2xx response Retrofit leaves body() null and puts the payload in errorBody(). The cast is unchecked and gives nothing anyway, so errorLd always gets null. I'll read errorBody()?.string() and deserialize it with Gson into AddSocialAccountErrorResponse, then take .error.

Edge cases: response() or errorBody() may be null, and Gson.fromJson returns null for null input, which the safe calls handle. A malformed or non-JSON body throws JsonParseException, which I catch and map to null. That keeps the existing behaviour of setting errorLd and logging "null". The Response import becomes unused and goes. The Gson and JsonParseException imports come in, and Gson is probably already a dependency via Retrofit's converter, which is worth confirming.

A test should pin down three cases. An HttpException with a JSON error body should populate errorLd with the parsed error. An empty or garbage body should yield null. Neither case should throw.